Several test classes each repeat the same boilerplate. One copy waits for outstanding HTTP replies to reach the app before asserting. Another copy swaps a stub server route and later restores it. SignUpProcessTest inlines the wait. Other tests reach into FoundationTest for the route helper. This should be shared through the common test base so it is written and maintained once.

Right now the SignUpProcessTest case that destroys the host activity mid-request inlines a three-step wait before asserting the status. It takes the OkHttp Dispatcher from ServiceGenerator.retrofit().callFactory() and idles until runningCallsCount() reaches zero. Then it idles the main looper so the callbacks run. Other tests have the same need. Meanwhile RegisterTest and MineTest borrow FoundationTest.answer for route overriding. VolunteerRoundsTest does its own reflection on StubServer's routes map and restores a full copy afterwards. That is fragile coupling between test classes.

I'm putting both helpers in ServerTestBase: answer for per-route override and restore, and replies for the wait. Every subclass inherits them. In SignUpProcessTest I call replies() in place of the inlined wait and drop the imports for ServiceGenerator, Dispatcher and OkHttpClient, which are now unused. The assertion that status stays "3" remains the thing the test pins down. Callers of FoundationTest.answer switch to the inherited one. VolunteerRoundsTest uses one restore action per route.